The banner list binding won't build against the real data-binding runtime. It refers to view IDs through `R.ViewIds` instead of the normal `R.id`. It overrides and calls lifecycle methods under unclear one-letter names (`A`, `K`, `P`, `y`, `F`, `m`) that the base binding class doesn't declare. It also has no variable-setting override. It should compile and behave like a standard generated binding, consistent with the other binding classes in the app.

Right now `BannerListBinding` registers `bannerRecyclerView` in its `viewsWithIds` map through `com.minor.pizzacompany.R.ViewIds`. Its constructor tags the root with `P(root)` and marks everything dirty with `A()`. `A` sets `dirtyFlags` to 0x1 and calls `K()`, `y` reports whether any flags are pending, `F` is a field-change hook with an empty switch, and `m` just clears the flags. That is the standard binding lifecycle, but under names the base class doesn't expose. So the `@Override`s don't line up and the calls don't resolve. The sibling bindings (`CartDeliveryAddressBinding`, `CategoryFragmentBinding`, `DiningDetailFragmentBinding`) are being moved onto the real API the same way, so I'll match them.

I'll rename the methods to their runtime names: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The ID reference moves to `R.id`. The bodies stay the same, so the dirty-bit behaviour is unchanged: construction leaves 0x1 set and execution clears it. I'll also add a `setVariable` override, probably abstract in the base. Returning true for every variable mirrors what the sibling bindings do, because this layout declares no variables. A test should check that a freshly built binding reports pending bindings, that running the bindings clears that state, and that `bannerRecyclerView` resolves from the inflated view.